The ad helper for the rewarded-video flow has misspelled identifiers that make the code harder to read and search. The map that records distinct load and display error codes per ad unit is named `_videoFaildReasonMap`. The public method that shows the "video unavailable" alert is named `showDisplayerrorAlert`. These names should be spelled correctly, as part of a wider cleanup of misspellings across the Android bridge code. Behaviour must stay exactly the same: the same error codes are recorded under the same keys, and the same alert shows in the same situations. Anything that refers to these names by string, such as tests that read the map reflectively, must keep working.

The class is a singleton and implements MaxRewardedAdListener. When a load fails, it sends a remote log and then adds the error code to a HashSet held per ad unit id in `_videoFaildReasonMap`. It creates the set the first time a unit id is seen. The display-failure path does the same bookkeeping. When the ad is null, that path uses the fixed key "default-id-max-ad-null" so the failure is still recorded. The watch path calls `showDisplayerrorAlert` in two cases. The first is the early bail-out, where the callback gets "SeeVdFailed". The second is when the ad isn't ready, where it reloads and then alerts. Nothing is broken. The problem is only that the names are misspelled, and a typo'd public method name spreads to every caller.

I'm doing a pure rename to `_videoFailedReasonMap` and `showDisplayErrorAlert`. I'm not touching the logic. The two map-update blocks are duplicates, and the `contains` check before `add` is redundant, so pulling the blocks into a helper is tempting. I'm leaving that for another change so this one stays mechanical and easy to review. The other misspellings in the cleanup are handled the same way, one name at a time: `adModDoWatch`, `isAvaiableSDcard`, `getBitmapfromIntent`, `_myMempid`, and `startSetupLoop`, which actually starts the consume loop.

The risky part is string references. The ad tests read the field reflectively through `lovin("_videoFaildReasonMap")`, so both of those assertions need the new name. Otherwise the lookup fails at runtime, not at compile time. `showDisplayErrorAlert` is public, so I still need to search for callers outside this class, including anything Unity might reach by name. I also need to check ProGuard or keep rules that list either identifier.

The existing tests pin down what matters. They expect `{YOUR_AD_UNIT_ID=[500]}` after a single failed load, and `{unit-a=[500, 204]}` after two different failures on the same unit. Those values must still come out the same under the renamed field. That shows the recording behaviour and iteration order are unchanged and that the reflective access now resolves. A compile of the whole project catches any direct caller I miss.